Each time an SDK debug fragment starts, it registers its log interceptor. Nothing unregisters it when the fragment stops. Interceptors from stopped or destroyed fragments stay attached to the logger and pile up across stop/start cycles. A fragment should listen to the log only while it is started.

Right now `BaseSdkFragment.onStart` calls `LogUtil.addInterceptor(logInterceptor)`, and `onStop` does nothing beyond `super.onStop()`. The comment in `onStart` even admits that the interceptor stays registered after the fragment stops. So every stop/start cycle adds one more reference. A fragment that goes away still gets log callbacks, and the fragment is probably kept alive through its interceptor. The fix belongs in `onStop`, so that it mirrors `onStart`. I keep the existing early-return guard in front of it.

For the removal I call `LogManager.get().removeInterceptor(logInterceptor)`. `LogUtil` probably has no matching remove call. This only works if `LogUtil.addInterceptor` adds to that same `LogManager` instance, and I still need to check that. I also want to confirm that removing an interceptor that was never added is harmless.

The test should add a fragment to a Robolectric activity and cycle it through stop and then start. After that, the manager's interceptor list should hold exactly one more entry than at the beginning. After a final stop and destroy, the list should be back to its starting size.